When the import result is neither of the two expected types, the background job throws an exception class with an unclear name, `androidx.fragment.app.s_2`. That name tells a reader nothing about why it failed. The job should instead throw the standard exception for an unmatched result type, so crash reports and readers see the cause clearly.

In ActivityTask, the import branch checks whether `unpacked` is an `ImportSuccess`. The comment says only two result types are expected. If the check fails, it throws `new androidx.fragment.app.s_2()`. That class name is unclear and depends on a fragment-package type for what is really an exhaustiveness failure. The class already imports Kotlin types such as `Unit` and the function interfaces, so `kotlin.NoWhenBranchMatchedException` is the natural choice. It names the failure directly. I considered a plain IllegalStateException, but the same swap is being made in the other exhaustiveness checks across the app, so one shared exception type is better.

The control flow stays the same: the unexpected case still throws at the same spot, and only the type changes. I'll add the import and switch the throw. Anything that catches or expects `s_2` probably still needs a check. A test should pass an unknown result type and assert that NoWhenBranchMatchedException is thrown, and should confirm that ImportSuccess is still handled normally.